The sounds screen's restartable action lambda still points at the old scaffold API. It holds a TopBarState and calls ScreenScaffold and TitleRow on the sounds composables. The neighbouring sounds lambdas are moving to the new types and names, so this one no longer lines up with the composable signatures it redraws. It should capture the scaffold scope and call the header-image and page-title composables. Recomposition must keep passing the same id and the same flag handling as today.

SoundsActionComposable is a Function2 that stores the owner SoundsComposables, a captured state object, an id, flags and a kind. On invoke it switches on kind. Kind 0 calls ScreenScaffold, and any other value calls TitleRow. Both get the stored state, the id, the composer, and i1.b_2.D applied to flags with bit 0 set. The stored state is typed as app.scaffold.topbar.TopBarState. The composables it calls back into now take a scaffold scope and go by the page-header-image and page-title names, so the field type, the constructor parameter and both call targets have to follow.

I'm keeping the shape exactly as it is. The switch on kind, the `flags | 1` passed through i1.b_2.D, and the ignored int argument of invoke all stay. Only the import, the field type, the constructor parameter type, the local in the default branch and the two method names change, and the doc comment is updated to name the new calls. The constructor parameter can keep its topBarState name. Renaming it buys nothing, and callers pass it by position.

The call sites that build this lambda probably need a look, so they pass a ScreenScaffoldScope. SoundsComposables also needs PageHeaderImage and PageTitle with the matching (scope, int, Composer, int) signatures. A test should confirm that kind 0 reaches the header image, that other kinds reach the title, and that the forwarded flags carry bit 0 set.